When the music or FM manager gets a `sdk.music.play`, `sdk.fm.play`, `sdk.music.open` or `sdk.fm.open` message with no data items at all, the handler indexes the first item that isn't there. These payload-less messages should act like empty ones: resume playback, or call `onOpen` with "".

Right now the music play and open branches read `parts[0]`, and the FM play and open branches read `datas[0]`, without checking the length first. The FM `isNonNull` only guarantees data for `sdk.fm.play.mode` and `sdk.fm.search`, and its comment already notes that play and open still read the first item without that guarantee. So a message with zero items probably fails with an out-of-bounds error. A message with one empty item takes the "resume" path and reaches `onOpen("")`. I think the clearest behaviour is to treat a missing item as an empty one. So play checks `length == 0 || isEmpty`, and open falls back to "" before the nil/null normalization. Adding these topics to `isNonNull` instead would probably reject them outright, and resuming with no payload is a legitimate request.

I'll also update the `isNonNull` comment. In `MediaTest`, for both music and FM, the test should clear `AIOSHarness.calls`, publish play with no arguments, expect `onPlay`, then publish open with no arguments and expect `onOpen` with "".